The image zoom and pan code uses variable names that make the math hard to follow. The centring offsets in the matrix setup are called h0 and v0. The pinch-zoom rates are called rateXV and rateXH, but rateXV is used for the x axis and rateXH for the y axis, and the letters suggest the opposite. Anyone checking the transform against its comments has to decode these names first. Please give these locals names that plainly say which axis they belong to, and keep the comments in line with them. Zoom, pan and fit behaviour must not change.

In the matrix setup inside ImageTransformer, the code computes fitScale as the smaller of w / bw and h / bh. It then computes two centring offsets, h0 from the width and v0 from the height, and multiplies both by this.scale. It resets the matrix, applies the combined scale, and translates by h0 plus translation.x and v0 plus translation.y. The names h0 and v0 do carry "horizontal" and "vertical", but only as a hint, and the comment example has to say "v0 = 100", which means little until the reader has traced where v0 comes from.

The pinch handler is worse. In both fitMode branches, rateXV is built from midPoint.x, oldVisibleSize and translation.x, and it updates translation.x. rateXH is built from midPoint.y, oldVisibleHeight and translation.y, and it updates translation.y. Reading the trailing V as "vertical" suggests the opposite axis. The newRate pair has the same problem. The formulas are consistent with each other, so nothing is wrong at runtime. The problem is that the names get in the way when someone checks the logic against the comment's example: width 400, scale 1 to 2, midpoint x 100, a shift of +100 in mode 0 and -100 in the other mode.

I will do a plain rename. h0 and v0 become offsetX and offsetY. rateXV and rateXH become rateX and rateY, and their new counterparts become newRateX and newRateY, the same in both branches. I will also rewrite the two comments that mention v0 so they refer to offsetY. The numbers in them stay as they are. I considered folding the duplicated branches into a helper, or moving the per-axis values into a point-like object. Either would mix a structural change into what should be a change that obviously preserves behaviour, so I am limiting this to names and comments. The arithmetic, the order of operations and the matrix calls stay exactly as they are.

The main risk in a rename is a collision. If the class or an enclosing scope already has fields or locals called offsetX, offsetY, rateX or rateY, the new locals would shadow them or fail to compile. I still need to check the rest of the class for that. I also need to confirm that every use in each block is renamed. A leftover rateXV would not compile, which is useful. A stale name in a comment would compile and simply mislead, so I will search the file's comments for h0, v0 and the old rate names.

Nothing outside these blocks should need to change. The names are method locals, so no callers or other files depend on them. The comment about the clamp in applyTransform() overriding the shift near the edges remains accurate and stays untouched.

A test should confirm the behaviour is identical. For an 800x600 content and a 1600x800 bitmap at scale 1, the image matrix should scale by 0.5 and translate by 0 horizontally and 100 vertically. At scale 2 the vertical offset should become 200 before translation is added. For the pinch, a width of 400 with scale going from 1 to 2, midpoint x 100 and zero translation should shift translation.x by +100 when fitMode is 0 and by -100 otherwise. A y-axis case with a non-zero midpoint.y would confirm that the renamed y variables still feed translation.y.